Call sites across the app still go through MmkvStore's older typed accessors: getString, getBoolean, putBoolean, getInt and putInt. The group chat view model is one of them. It stores the soft-input flag when the keyboard is dismissed, and it reads the logged-in user's JSON when text or voice messages are sent. Every read and write should move to the store's replacement accessors so all callers use the same path. Keys, defaults and visible behaviour must stay exactly as they are.

In GroupChatFragmentVM there are three store calls. When the hide command arrives as true while keyboardShown is true, it writes false under Extras.getShowSoftInputKey() and then resets the hint text and colour. In the checkCustomMessage success handlers for text and voice, it reads "login_user_info" with an empty-string default and parses it into UserInfo with Gson to build the sender. These use putBoolean and getString. The same pattern appears in CallViewModel, MessageObtain, MovingListVm, ForbidInterceptor and ConfirmRulesSuccessConsumer, and those move in the same sweep.

I am switching each caller directly to the replacement methods: putBoolean2 and getBoolean2, getString3, and getInt2 and putInt2. Why the suffixes differ between types is unclear to me, so I will match each one to its type carefully. The other option is to keep the old names and have them forward internally. That would leave two visible entry points and hide which path a caller really takes, so I would rather touch the call sites. Keys and default values stay exactly the same. That matters for "login_user_id" comparisons, the "0" fallback in sendHangupMessage, and the default of 1 for "login_user_sex". It also matters in the flows that call setting "enter_mic_ing" and "last_hangup_call_id".

I still need to check two things. First, that values already stored through the old accessors read back the same through the new ones, which is probably true if both use the same underlying store. Second, that no old-style call is left in the files not covered here. The empty-string default for "login_user_info" keeps its current parsing behaviour, and I am not changing that here. Tests should check three things: a value written with a new put reads back with the matching get, defaults apply when a key is missing, and after the hide command the soft-input flag reads false.